When a question is created from a comma-separated option string that contains empty entries, the option letters skip: "x,,y" is labelled A and C. Editing the same question labels it A and B. Creation should give gap-free letters, matching the edit behaviour.

In the create loop, each option's letter comes from the split-array index i via (char)(i + 65). Empty entries are skipped by the equality check but still use up an index, so letters jump over them. The update loop in the same class computes the letter from k with (char)(k + 64), and its comment says that leaves no gaps. So the same input produces different labels depending on the path, and a later edit can relabel existing options.

The smallest consistent fix is to use the same k-based expression in the create path rather than add a separate counter. I still need to confirm that k in the create loop starts at the same value as in the update loop and advances only for non-empty entries. If it does, the first kept option gets A. Trailing empty entries are unaffected, because String.split already drops them. Both comments need rewording so they no longer describe the two paths as different. A test should check that "x,,y" gives A and B on create and on update, and that "x,y,," gives only A and B.